When a food's expiry date falls in an earlier year than today, the D-day shown in the list is wrong. Dates on or after February 29 in leap years are also off by a day. Every list and search screen should show the true count of days to or past expiry, so that expired items read correctly.

Today ViewHamaAct converts both dates to day-of-year counts with ProInfo.calDay(month, day). That signature takes no year, so the count probably ignores February 29. For the year gap, only the loop from sYear up to eYear adds 365 or 366 days, and the comment admits that nothing is added when the end year is earlier. An item that expired last year ends up compared as if it expired this year, which gives a badly wrong dDay.

The fix has two parts. First, calDay takes the year, so a leap year counts its extra day; the test should confirm that calDay(2028, 3, 1) is 61 and calDay(2027, 3, 1) is 60. Second, a mirror loop running from eYear up to sYear subtracts 365, or 366 in a leap year, using the same leap rule. I keep the existing loop style so the two loops stay consistent, and I drop the outdated comment.

The same pattern is copied into ViewGridAct, ViewRefrigeratorAct, ViewRefrigeratorGridAct, ViewAct and SearchAct, and all of them need the same edit. The Add activities' February carry should also respect leap years. A test should set an expiry date a year and two days back and expect the displayed D+ value to equal the real day count between that date and today.